The shared search and list code uses numbered, meaningless type names: the paged search list base is a "fourth" list fragment, the plain list base is a "third", and every service callback receives a second-generation "ApiResponse" object. Readers cannot tell what these types are for, or which list base to extend, without opening them. I want these types to have descriptive names that say what they are: a search result list, the app's standard list, and the result of a request. Every screen that uses them should compile and behave exactly as it does now.

Right now this classroom search screen extends BaseSearchFragment. Its createListFragment returns the raw BaseListFragment4 type, and its nested SearchClassroomListFragment extends BaseListFragment4<TXEOrgRoomModel>. The service callbacks all take an ApiResponse2 as their first parameter: onModelResult for the paged room query, and onDataBack for the attendance and status requests. None of the callback bodies depend on the type's name. They read the response, check isVisible or isActive, and dismiss the loading dialog. So this is purely a naming problem. The numbered names say only that other versions once existed, not what these types do.

I plan a straight rename, not an alias layer. I will not add a subclass named BaseSearchListFragment over BaseListFragment4, or a wrapper around ApiResponse2. Keeping both names would leave two spellings for one concept, and the numbered ones would keep spreading. ApiResponse2 becomes RequestResult. BaseListFragment4, which is only used as the list behind a BaseSearchFragment, becomes BaseSearchListFragment. BaseListFragment3, which is used by non-search lists such as CourseRoomListFragment, becomes BaseTxListFragment. The rename touches the imports, the createListFragment return type, the extends clause, and each anonymous callback signature. The callbacks must match the ModelCallback and DataCallback interfaces in ServiceDataRequester, so those interfaces and Callbacks.ItemCallback probably need the new parameter type too. I still need to check their declarations.

Since this is a compile-time contract, every subclass and callback in the project has to move together. That includes the teacher, sign, and to-do student search screens and the course room list, plus any other implementors. A missed override would either fail to compile or, if an old overload lingered, quietly stop being called. The raw BaseSearchListFragment return type in createListFragment should stay raw, matching what it was, so that BaseSearchFragment's abstract signature still lines up. Field access such as response.code or err.code must keep working unchanged on the renamed result type.

The build itself is the main check: no remaining reference to the old names anywhere. Beyond that, a test should pin down that behaviour is unchanged. The classroom search still pages from page 1 and still drops responses once the fragment is hidden. The attendance callback still dismisses its dialog before the visibility check. The status callback still returns on !isActive() before touching the dialog. A successful response with code 0 should still populate the list as before.